In the settings screen, the sports page and one other page still update the menu selection and the back arrow even when switching to the page fails because state has already been saved, so the UI points to a page that never opened. The bug-report page, meanwhile, never shows the back arrow on phones, unlike the other pages. Both should behave consistently.

Right now `showSports` and one other page method wrap the `replace` transaction in a try/catch. When `commit()` throws `IllegalStateException`, they log under "ZALVOTIX" and then fall through into the `mDualMode` block anyway. That block updates the selection and arrow for a page that was never shown. The fix is to return from the catch in both methods so nothing after it runs. That is simpler than guarding every later statement with a success flag. The comment on `showSports` still says the selection and arrow are updated on failure, so it has to be reworded to match.

`showBug` records the failure to Crashlytics and otherwise never touches `mArrowBack`, and its comment says so. I want it to make the arrow visible on phones (`R.bool.is_phone`) when `mArrowBack` is not null and `Parameters.isAccessDirectSport(requireContext(), ServiceConfig.sportId)` is false. I should check this against the other pages' arrow logic, because I'm probably mirroring it. I place this after the try/catch and don't add a `return` in `showBug`'s catch, so the arrow code also runs when the commit fails there; that difference from the other two methods deserves a second look. The comment then only needs to mention the Crashlytics reporting.

Tests should cover three things. When commit throws, the sports page and the other page leave the selection and arrow untouched. On a phone without direct sport access, `showBug` shows the arrow. With direct sport access, or on a tablet, it does not.